Typing in the search screen's keyboard should update the search state, but the query observer does not hook into the standard lifecycle observer contract. It also reaches into view-model internals that are private. As a result, query changes are not reliably turned into state updates or suggestion fetches.

Wanted behaviour for each query change:
- A blank query resets the search and returns it to its default state.
- A query longer than one character cancels any pending suggestion fetch, starts a new one for the current trimmed query, reloads movies and marks the search active.
- Anything shorter shows the query-limit state.

Right now `SwitchCallback` implements an interface named `androidx.lifecycle.a0_2` and dispatches through a method called `e(Object)`. It is unclear what that interface is. `LiveData` delivers values through `Observer.onChanged`, so an instance registered as a query observer never gets called the way it needs to be. I want the class to implement `androidx.lifecycle.Observer` and rename the dispatch method to `onChanged`. The `switch` on `kind` inside it stays as it is, so the other kinds that share this entry point keep their current branches.

The search branch (kind 11) is the part that is broken beyond the signature. It reads `searchVm.stateLiveData` as an unclear type and updates it through `l(state)`. It also reads and writes `searchVm.suggestionJob`, which is a private var in the Kotlin view model. I'll go through Kotlin's accessors instead: `getStateLiveData()` typed as `MediatorLiveData<SearchState>` (probably what the view model exposes), and `getSuggestionJob`/`setSuggestionJob`. The final update uses `setValue` rather than `postValue`, because observers run on the main thread and the state should change synchronously with the query.

The blank check switches to `kotlin.text.StringsKt.isBlank`. The launch call currently passes null/0 placeholders plus a trailing flags argument. I'll replace it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(searchVm)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which keeps the defaults the old call relied on.

Supporting changes elsewhere:
- `suggestionJob` becomes a public var on `SearchVm`.
- `suggestionsUseCase` loses `private`, because the suggestion task needs it.
- The suggestion task becomes a Kotlin suspend function object that takes only the view model. It reads `queryLiveData`, trims it, calls `getSuggestions` and maps the non-null results into unselected `SelectableItem`s. A failed request leaves the list null.
- The search binding starts keeping the layout as `scrollContent`; other code probably depends on it, which still needs a look.

Edge cases, read from the conditions exactly:
- The blank test runs before the length test, so a whitespace-only query of any length resets the search and goes to `DEFAULT`.
- A single non-blank character falls through to `QUERY_LIMIT`.
- A query like " a" has length two, so it counts as `ACTIVE`, even though the task then fetches suggestions for just "a".
- The previous job is cancelled before the new one is assigned, so only the latest query's suggestions keep running. `reset()` and `loadMovies()` still run after the launch.

A test should feed queries through `onChanged` for kind 11 and pin down:
- "" and "   " give `DEFAULT`, with `reset` called.
- "a" gives `QUERY_LIMIT`, with no job launched.
- "ab" gives `ACTIVE`, with `loadMovies` called.
- Two quick long queries leave the first job cancelled and the second one stored in `suggestionJob`.